The activities that build session requests for the scores task, scores store and goods search keep the HashToken values and the mobile serial number in fields with misleading names: accessToken, userName, userRole and classId. Readers take these for user or class data, which makes the request code hard to check. I want names that say what each value really is, with requests sending exactly the same values as now.

Right now initData in ScoresTaskActivity fills accessToken from getPlatformCode(), userName from getToken() and userRole from getDateStamp(). It fills classId from the mobileSerialNumber preference. loadScoresTask then passes them positionally to SchoolUserSessionRequest as (userId, schoolId, accessToken, userName, userRole, classId). The names don't match what the values hold, so anyone reading the call can't tell whether the order is correct. The comment about keeping the HashToken values in line with the constructor's parameter order shows how fragile that is. I'll rename the fields to appType, appKey, timeSpan and mobileSerialNumber after their sources. I'll keep every argument in the same position, so the request gets identical values. I'm deliberately not reordering or changing the constructor, because the only goal here is readability.

The same misnaming appears in SearchGoodsActivity, ScoresStoreActivity and KidWorksDetailActivity, so I'll apply the same renames there. MealClassReportsActivity is worse. It reads userId into accessToken and schoolId into userId, and it takes schoolId from getPlatformCode(). That is more than a naming problem: the fields hold other values than their names say, and the MealRequest call needs a careful look before I rename anything there. For the pure renames, a test should check that each request receives the same values in the same positions as before: userId, schoolId, platform code, token, date stamp, then mobile serial number.